When a parent layout or XML replaces the layout params of RecordButtonView, the size set through the recordButtonSize attribute is lost. The button should stay a fixed square of that size regardless of what layout params it receives, so its ring and inner views draw correctly.

Right now the init block reads recordButtonSize from the styled attributes into a local and builds a ViewGroup.LayoutParams with that width and height. That only holds until something else calls setLayoutParams. When the view is inflated inside a parent, or code assigns new params, the parent's width and height replace the ones from init. So the configured square size is only a default, not something that sticks. To make it stick, I am keeping recordButtonSize as a field and overriding setLayoutParams so it writes that size into whatever params arrive before handing them to super.

I am changing the incoming object in place rather than building a new ViewGroup.LayoutParams. That keeps the parent-specific subclass, with its margins, gravity or constraints, intact. When the attribute is absent the size stays 0, so I guard with recordButtonSize > 0 and leave params alone in that case. I also skip null params. One ordering detail matters: the field is already set when the init block sets layoutParams, so the override writes the same size on that first call, which is fine. A test should inflate the view in a parent with mismatched dimensions and check that the final width and height equal the attribute value.